The target finder does not pick the nearest target. When it searches its list of targets, it measures the distance from the searcher's position to each target's strength and defense values, not to the target's map position. The result is an effectively arbitrary choice of target. The file also no longer builds against the current faction, map-object, combat-score and odds APIs, which have been renamed or moved. I want it to compile again and to select the closest target with a positive rank by actual map distance, so the AI attacks sensibly.

In the nearest-target loop, each TargetInfo is scored with TileRange.distance(x2, y2, u.getStrength(), u.getDefense()). That treats two combat statistics as a column and row, so the "closest" target is whichever one has stats numerically near the searcher's coordinates. The fix is to pass u.getX() and u.getY(). The rest of the selection stays as it is: a target replaces the current one only when dist < range and getRank() > 0. With the strict comparison, a tie keeps the earlier candidate, and targets with rank zero or below are never chosen. A test should place two targets, one near with large strength and defense numbers and one far with small ones, and check that the near one wins. It should also check that a closer target with rank 0 is skipped.

The file also has to follow the API moves made across the engine, renderers and related files. Faction now lives in com.evranex.game.faction. MapObject gives way to Movable as the type held by the map, so the entrenchment lookup from map.getObjectAt should be typed as Movable. The relation check becomes isEnemy, the rating divisor is read through getCombatScore, and the hit decision goes through GameEngine2.acceptsOdds. I could add shims that keep the old names alive, but other files are already dropping MapObject, so updating the call sites keeps one vocabulary.

I still need to confirm that getCombatScore and acceptsOdds carry the same meaning as the calls they replace. The myChance formula divides the predicted defender rating by that score and scales it by effective defense and remaining health, and any difference in meaning would silently change which attacks the AI accepts.